The music on/off option screen no longer fits the engine it runs on. The engine's screen base class, its drawing and hit-test helpers, the canvas's screen-stack calls and the sound manager's method names have all been reorganised, and this form still uses the old ones, so it cannot build alongside the other UI screens being moved over. It needs to work with the current engine and behave exactly as before. Fire, the left soft key or a bottom-left tap toggles the music. Turning it on restarts from track 0. The right soft key or a bottom-right tap closes the screen.

Today MusicOptionForm extends BaseForm and overrides handleTap and draw. It hit-tests through GameUtil.inRect and closes itself with canvas.closeForm(). It draws the soft keys with GameUtil.drawSoftKeys. For sound it calls SoundManager's isMusicOn, setMusicOn, setTrack and play. None of these names fit the reorganised engine. The base class is now CanvasScreen, whose overridable hooks are handleInput and render. The helpers live in GraphicsUtil as hitTest and drawPointer. The canvas manages screens through popScreen and setScreen. ExitConfirmForm, TextPage and GameOverForm are being moved to the same API in this pass, so this form has to follow or it won't compile with them.

The work is a faithful rename, not a redesign. The class becomes a CanvasScreen. The input hook becomes handleInput with the same signature (pointerId, x, y), and the draw hook becomes render(Graphics). Each inRect call becomes hitTest with the same arguments: the 40x20 box at height − 22 on the left, and at width − 40 on the right. closeForm becomes popScreen. The soft-key drawing still happens only while showKeys is true. The first-frame rule, which zeroes the coordinates so the first event counts only as a key press, stays exactly as it is. So does the centring arithmetic in render, where the shift binds after the subtraction.

The sound calls need the most care, because the names shift meaning. isMusicOn and setMusicOn map to isEnabled and setEnabled. The old pair setTrack((byte) 0, (byte) -1) followed by play() maps to play((byte) 0, (byte) -1) followed by start(). In the new SoundManager, play takes the track and loop count, and start begins playback. Keeping both calls in the same order keeps the documented behaviour: turning music on resets to track 0 rather than resuming where it stopped. The off branch still calls setEnabled(false) and then stop(). I could fold the two on-branch calls into one, but I'd rather not change behaviour inside a rename. Whether play alone starts playback probably depends on SoundManager and still needs a look.

Edge cases stay as they are. Fire and the left soft key fall into the same branch as the left box, so a Fire press toggles the music even with no tap. The right-side close is an else-if, so one event can't both toggle and close. Because of the first-frame zeroing, a first tap at the bottom-left still can't toggle, since (0, 0) lies outside the box at height − 22. Nothing beyond this class should need to change. Still, whatever opens this form probably has to push it through the canvas's new screen API, and that call site needs checking.

A test should pin down four things. With music enabled, the left soft key leaves isEnabled false and stops playback. With music disabled, Fire leaves it enabled with track 0 and loop −1 set, and playback started. The right soft key, or a tap inside the bottom-right 40x20 box, calls popScreen and clears showKeys. Render draws the on or off label to match isEnabled.